When a cover image comes from the media library or from an existing post being edited, the editor builds its cover record without the real details. For a library asset the width and height are left empty. For an existing post the id is a made-up random number instead of the post's own image id. Saving the post then sends a wrong or incomplete cover. The editor should send the real image id and dimensions so the saved cover matches the image the user picked.

In fetchCoverMedia the editor builds an UploadImageResponse from an AssetResponse.Asset. It copies the id, the origin URL, the crops and the thumbnails, but not the size; the doc comment even says width and height are not filled. Where an existing post is loaded and has a 300x image, the code sets coverImageResponse.id to new Random().nextInt(100000) + 1, which gives a value from 1 to 100000. It does this only because buildPostJson reads an id from this response. The random id points at nothing real, so saving can attach the wrong image or fail. The missing size probably leaves the payload incomplete.

The fix is to fill the record from real data. For the asset I use asset.getWidth() and asset.getHeight(). For the post I use the image id the post already carries, which needs a getImageId accessor on RebelBlocParent returning the stored long. I could instead leave the id out when the cover is not new, but buildPostJson expects one, and the real id is what the server should receive anyway. With the random value gone, the java.util.Random import is no longer used. Both comments need updating to match. A test should check that a cover fetched from search or the library ends up with a non-null coverImageResponse. Ideally it should also check that editing an existing post keeps that post's image id instead of some arbitrary one.